The pipeline stage contract has been reworked. Stages now expose a different set of lifecycle entry points, and the channels and state flows they share are typed more loosely. SurfaceSource already follows the new shape, but the muxer sink still overrides the old methods and relies on the old element types, so it no longer fits the contract. The sink needs to match the new lifecycle while still muxing every track and tearing down its thread cleanly.

Today MuxerSink does its main work in an override called poll. That method runs on the sink's single-thread scope. For each source it skips buffers flagged BUFFER_FLAG_CODEC_CONFIG until a real sample arrives, then pairs that sample with stateFlow.value to register a track. After that it loops, receiving frames through reader.runWithTimeout. A separate shutdown override calls super.shutdown() on the muxer thread, then shuts down the executor and cancels the scope.

Under the new contract, the working method is next and teardown is poll, the same mapping SurfaceSource now uses. I will rename the overrides to match rather than keep adapters under the old names, so every stage reads the same. The source's inputChannel and stateFlow are probably typed more generally now. Each receive() therefore needs an explicit cast to CodecOutput, and the format needs a cast to MediaFormat before it is paired with the first sample. I also need to confirm that the sources feeding this sink only ever deliver those types, because a wrong element would fail with a ClassCastException.

The new teardown only stops the executor and cancels the scope; it no longer calls a base teardown on the muxer thread. I still need to check whether the base type defines any teardown body that this skips. Tests should pin down three things. Config-flagged buffers are skipped before track setup. Cancellation still returns null from next. Calling poll after next completes stops the executor without hanging.